In the search article ranking list, removing or inserting an earlier row leaves the later rows out of step. Tapping one of them opens a different article, and its rank number stays stale. The hot topic list has the same tap problem. Every row should open the item it shows, and the displayed ranks should renumber correctly after the list changes.

Today onBindViewHolder in the article adapter sets up the click listener with the `position` it was bound at. addData and removeData only call notifyItemInserted or notifyItemRemoved. RecyclerView moves the existing views without rebinding them, so a row that shifts up keeps its old listener. That listener reads mData at the old index, which now holds the neighbouring article. The size check only guards against reading past the end; it does not catch a row pointing at the wrong article. The rank text is probably drawn from position at bind time too, so shifted rows also show the wrong number.

I'll make the listener read holder.getAdapterPosition() when the tap happens, which means holder must become final. It bails out on NO_POSITION and keeps the size check. Then addData and removeData also call notifyItemRangeChanged from the affected index to the end, so the rows that moved rebind and show fresh ranks. I could just call notifyDataSetChanged, but that would lose the insert and remove animations. Rebinding alone also fixes clicks, but reading at click time covers a tap that lands before the rebind. The topic adapter needs the same fix. Tests should remove row 0 and then check two things: the former second article shows rank "1", and tapping it carries its own news_id. Likewise, a tapped topic should carry its own title.